The walk from app launch through the intro and login to the Home screen, with a signed-in member and a stored profile and channel server, exists only as a private helper inside one screen test class. A new end-to-end test that starts a meeting from Home's channel list needs the same starting point. It should not copy the steps, because two copies would drift apart. The wanted outcome is one shared way for any test that uses the signed-in host to reach Home, while the existing screen tests keep working as they do now.

Today `ScreensFromStartTest.home()` launches the app with `AppStart.launch(host.web)` and waits for the login fragment. It stores the enterprise preferences and the default channel info, pointing at 127.0.0.1 and the broker's websocket port, and sets a session in `ServerConfig.CachedValue`. It then posts an `ActivityMoveRequest` of type `HONE` on the `LoginViewModel` and waits for `HomeFragment`. Everything it touches apart from the preference store's context already lives on the host rule: the web server through `host.web`, the broker through the signalling servers.

`SignedInHost` already owns the web server and the `SignallingServers`, so the helper fits there naturally. Moving it also lets the meeting test write `host.home()` with no new rule. I prefer that to a base test class or a copy in each test. Inside the rule, `web` and `servers` are reachable directly. The test class's `context` is not, so I use `RuntimeEnvironment.getApplication()` for the `PreferenceStore2`. That should be the same application context the test had. The Kdoc comment moves along unchanged. The helper must only be called after the rule has set up its servers, which holds when it is called from a test body.

In the screen test, `home()` becomes a one-line delegate, so existing call sites stay as they are. Its return type is inferred from the host, which lets me drop the imports for `Intent`, `ViewModelProvider`, `HomeFragment`, `LoginFragment` and `LoginViewModel`. I still need to check whether the class's `context` field and its `servers` reference are used elsewhere in the file, so I don't leave them dead or break them. The rule needs the new imports, including `stubserver.AppStart`.

For tests, the existing screen tests that start from Home (channels, schedule, settings) should pass unchanged, which shows the move kept the behaviour. The new meeting test calls `host.home()` and then works with the channel list, so it pins the helper down from a second caller.